The stamp delivery tracker can crash or misbehave when its result gets dispatched from more than one thread at about the same time. The pending continuation may then be resumed twice, or read while it is being set. Each tracking run should resume exactly once, whichever thread reports first.

Right now the tracker stores the coroutine continuation in trackerContinuation inside suspendCoroutine. dispatchResult reads it with a null-safe also block, clears the field and resumes it. Nothing guards that sequence. If two dispatches race, perhaps a polling callback and a lifecycle callback like onResume, both can see a non-null continuation before either clears it. The continuation then gets resumed twice, which throws. The write in suspendCoroutine is also unguarded against a reader on another thread.

I'll guard both the assignment and the read-and-clear with synchronized(this). That makes taking the continuation an atomic swap to null, and only one caller gets a non-null value. The resume call goes outside the lock, so the continuation's code never runs while the monitor is held. An AtomicReference with getAndSet would work too. But a small monitor fits the existing field without changing its type.

A test should fire dispatchResult from two threads at once and assert one resume and no exception.